The streaming setup screen no longer fits its base activity and the setup fragment's callback contract. The base screens are moving to the support-library action bar and the parameter callback has a new method name. The screen must keep its current behaviour: forward the chosen parameters and restore the STREAMING title after the web view closes.

Right now `StreamingSetupActivity` overrides `onParametersSelected`. It forwards the chosen `SetupParameters` to the `setupParametersListener` saved in `onParametersReady`. After `cancelTranscoderSetup` that listener is null, so the choice goes nowhere. When the web view closes, the activity resets the bar title to `R.string.STREAMING` through `getActivityBar()`, guarded by a null check. The callback interface probably now declares `onStateChanged` instead. `WebViewActivity` is also switching from its own toolbar accessor to `getSupportActionBar()` and `getSupportFragmentManager()`. So this class should follow the same route rather than keep a separate bar accessor alive.

I am renaming the override and leaving its body alone. I am also updating the comment in `onParametersReady`, which names the method. For the title, I call `getSupportActionBar()` and keep the null check, because no support bar may be attached. Tests should pin three things. A selection reaches the stored listener. A selection after cancel is dropped. Closing the web view sets the title back to STREAMING.